The Domob banner adapter's log lines for banner shown, no ad found, banner closed and detail page closed all name the network as "申米" instead of this adapter's own name. When we read AdsMOGO logs, these events look as if they came from a different network. The messages should carry the adapter's own name. A few small readability tidy-ups in the same file are welcome too.

Right now every BannerListener callback in DomobAdapter logs a hardcoded "申米" string, so the log text names some other network, probably left over from copying another adapter. The fix is to build the message from adName rather than from another literal. A fixed "Domob" string would also work, but it would drift again the next time this code is copied. I still need to confirm that adName is reachable in this class, probably through MgAdapter, and that it is set before the callbacks fire. If it is null at that point, the message would print "null" but would not crash, since it is only string concatenation. The "AdsMOGO SDK SM" tag stays as it is. Only the message body changes, and sendResult(true/false, adView) keeps its current position in bannerShown and noAdFound.

While I'm in here, I'll rename bannerShown's arg0 parameter to id so it says what it holds. I'll also shorten android.view.ViewGroup.LayoutParams.MATCH_PARENT to ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import to be present or added. Neither of these changes behaviour, and the adspace width stays MATCH_PARENT. A test, or a manual check of logcat, should confirm that each of the four callbacks logs the adapter's name and no longer shows "申米", and that the shown and no-ad callbacks still report success and failure through sendResult.